The news lists label each item with a relative time: hours ago on the same day, days ago earlier in the same month, months ago otherwise. This check should compare the item's day of the month with today's and should not count empty values as a match. The utility helpers are being reorganised under clearer names, and both list adapters must keep showing the right label.

In `InfoAdapter`, once `updateDate` passes the guards (not empty, not the string "null", not 0), the code builds four strings. They are the update's month from `DateUtils.getMonth` and its day from `DateUtils.getDay`, plus the current month and day. It also builds `nowTime` from `DateUtils.formatTime`. `CheckUtils.isEqual` then picks `getHoursAgo` or `getDaysAgo`, with a months-ago label otherwise. The name `getDay` does not say which day it returns. This comparison only works if the value is the day of the month, to match `getCurrentDay`. So I am moving the callers to the day-of-month helper, the timestamp formatting helper and a non-empty equality check in `CheckUtils`. A plain null-safe `isEqual` now sits in a separate `ThreadKeyUtils` class, so there is no confusion about which equality rule applies here.

I am leaving the branching and the relative-time helpers alone; only the inputs and the comparison change. `InformationRecycleAdapter` has the same block and needs the same switch. Any other callers of the old `DateUtils` or `CheckUtils` names probably need a look too. A test should fix the three outcomes: same month and day gives hours ago, same month on another day gives days ago, another month gives months ago. It should also use a date where the day of the week and the day of the month differ, to prove the day comparison reads the day of the month.